Answer-state updates that reach the answer-questions collection dialog fragment before its dialog is created get cached but are never applied. When the dialog first opens, it shows stale question states. Worse, the cache flush can run while the dialog does not exist yet. The dialog should open with every pending state already applied.

The fragment builds its AnswerQuestionsCollectionDialog lazily, when it creates its dialog, and only if `dialog` is still null. Meanwhile `updateCache()` walks `cacheSetBeans` and calls `dialog.update(...)` with each entry's response, subjectId, paperPartId, vpIndex and state. Its only guard is an empty-cache check. So states cached before the dialog exists are not pushed into the new dialog when it is constructed. They wait for some later flush. Any flush that runs while `dialog` is still null would probably throw on the null dereference.

I'll call `updateCache()` right after constructing the dialog, so the first render already reflects the pending states. I'll also add a `dialog == null` early return to `updateCache()`, so other callers that fire too early leave the cache intact instead of failing. I keep the cache contents rather than clearing them, because the existing comment notes ConcurrentModificationException concerns. A test should queue updates before the dialog exists and check that they are applied on creation. It should also check that calling `updateCache()` with no dialog does nothing.